Item clicks on the auto-scrolling view pager are not reliably delivered to the listener set with setOnItemClickListener. The pager's touch handling reports every event as unconsumed, and a listener set after construction may never be wired up. Taps on pages should reliably trigger the registered click listener.

Right now onTouchEvent calls super.onTouchEvent, runs slipDirection, and then always returns false. Returning false for ACTION_DOWN tells the parent that this view doesn't want the gesture, so later MOVE and UP events probably stop arriving. That starves any tap detection the pager relies on, and paging itself is likely affected too. The fix is to keep the superclass's result and return it, so the event is reported as consumed whenever ViewPager actually consumed it. I'm not forcing true, because that would claim events the superclass declined.

The second half concerns setOnItemClickListener. It only assigns the field, so whatever gesture detection routes taps to onItemClickListener may not exist, or may hold a stale reference, if the listener arrives after construction. Calling the existing bindGestureDetector there ties the detector to each listener. I still need to check that bindGestureDetector is fine with being called more than once and with a null listener. A test should show that a tap on a page calls the listener exactly once, that a swipe still changes pages without calling it, and that replacing the listener sends later taps only to the new one.